The generated factory classes, including the one that builds OpenStoryFromUriDelegate from five providers, implement and consume the interfaces e_2 and j_2 from the `up` package. These names are unclear and say nothing about their role, so readers cannot tell that these classes are ordinary dependency-injection factories and providers. We want these factories to use the standard Dagger Factory and Provider types, the same way the other factories in the codebase are being moved over. The behaviour must not change. This matters for readability and for keeping the injection wiring consistent and easy to maintain.

Right now FiveProviderFactory implements e_2 and keeps five j_2 fields: baseProvider, contentProvider, userProvider, analyticsProvider and routerProvider. Its get() calls get() on each one, casts the results to AppEventBus, LinkOpenHandler, PostSyncCoordinator, OpenWebBrowserHelper and EmbeddedModelAssembler, and passes them to newInstance. That method builds a fresh OpenStoryFromUriDelegate on every call. The only real use of e_2 and j_2 is as the factory and provider contracts, so they can be replaced by dagger.internal.Factory and dagger.internal.Provider. Sibling classes such as ThirteenProviderFactory, AppDataFactory, ContextFactory and ServiceFactory are being changed the same way, so this one has to follow to keep the graph on a single set of types.

I'm swapping only the imports and the declared types: the class's implements clause, the field types, the private constructor's parameters and the static create method. newInstance stays as it is, and so does get()'s body with its casts and argument order. I'll keep the raw, non-generic form instead of adding type parameters the way ServiceFactory does. Adding generics here would change the casts and the signatures, and that belongs to a separate cleanup. Keeping it raw also matches the other raw factories being changed next to this one.

What else has to change: anything that calls FiveProviderFactory.create now passes Provider instances. Components that still hand in j_2 objects will fail to compile unless they are converted too. Those call sites probably live in the component implementation, and I still need to look at them. I also need to confirm that Provider and Factory declare the get() this class relies on. A test should pin down two things. First, get() returns a new OpenStoryFromUriDelegate each time. Second, each provider's value goes to the matching constructor parameter in newInstance's order, since a mix-up would only show up as a ClassCastException when get() runs.